No automated test confirms that tapping the menu button in the head banner opens the navigation screen over a blurred snapshot of the current screen. This flow is shared by several screens, including the paper, picture and world-time screens. I want each of these screens to have a test for it, so that a regression in the menu or the blur effect gets caught.

The shared test support class already has helpers for setting up connectivity, reading the latest toast text and waiting on the main looper. It has nothing for the menu. Every screen with the head banner puts its menu button as the first child of the `headbanner_left` LinearLayout. Tapping that button should start `NavigationActivity`, show `blur_back_imageview`, and give that view a blurred bitmap as its background. I put the click and the checks in one static `openMenu(Activity)` helper in the support class. The alternative is to copy the same assertions into each activity test, and those copies would drift apart.

The helper checks three things. The next started activity's component class name must be `NavigationActivity`. The blur view must be `View.VISIBLE`. Its background must be a `BitmapDrawable`. The last check shows that a snapshot was actually drawn, not merely that the view became visible. Each test class gets its own test that builds and sets up its activity, then calls the helper. The world-time test probably needs `OldAppTestSupport.setUp()` first, as its ad test does. Each class's summary comment also needs a note that the menu now opens.